The album screen's confirm control is exposed on the binding as emptyHintText. The name suggests a passive hint label, yet tapping it opens the filter or animation screen once an image is chosen. Callers, tests and comments should refer to it by a name that says what it does.

Today AlbumActivity attaches its click listener to binding.emptyHintText. That listener does nothing until viewModel.getSelectedImage() returns an image with a uri. After that, the FilterActivity target opens the filter and any other value opens animation generation. The binding impl also drives this view's visibility from the message LiveData: only null hides it, and an empty string still shows it. Some comments already call it tvSelect, and others still point at bindImages or bindItems, while the code calls updateAdapter. I'm renaming the field to selectButton across the abstract binding's field and constructor parameter, the impl's setTag and setVisibility calls, and the activity's listener. I'm also fixing the stale comment names. The alternative is to keep the name and add a comment, but the test would still read as if it taps a hint.

The test keeps its behaviour. Tapping selectButton with nothing chosen starts no activity. After selecting thumbnail 4, a tap starts FilterActivity. The layout's view id probably has to match selectButton and still needs a check.